The check that decides whether the app holds the permission for a foreground service's declared type compares that type against bare integers such as 1, 64, 2048 and 1073741824. A reader cannot tell which service type each branch means without looking up the platform values. A wrong or mistyped number would also be easy to miss next to its permission string. The mapping should read in terms of the platform's own foreground-service type names. Behaviour must stay exactly the same: every single type grants or denies as it does now.

Today the method switches on `foregroundServiceType.intValue()`. It maps each single-bit value to a permission check through `x1_2.a(permissionName, context)`. The values are 1 for data sync, rising by powers of two through 1024 for system-exempted. 2048 for short service returns true outright. 1073741824 is special use. Anything else, including a combination of several flags, falls to `default` and returns false. The logic is fine. The trouble is that each case label is a raw number, and the only clue to its meaning is the permission string on the next line.

I will use the `ServiceInfo.FOREGROUND_SERVICE_TYPE_*` constants as the case labels. I check each one against the number it replaces: DATA_SYNC is 1, MEDIA_PLAYBACK 2, PHONE_CALL 4, LOCATION 8, CONNECTED_DEVICE 16, MEDIA_PROJECTION 32, CAMERA 64, MICROPHONE 128, HEALTH 256, REMOTE_MESSAGING 512, SYSTEM_EXEMPTED 1024, SHORT_SERVICE 2048 and SPECIAL_USE 1073741824. Every label keeps the same numeric value, so the control flow does not change. I prefer the platform constants to private constants in this class. They are the real source of these values, and they remove any chance of the two drifting apart. Keeping the switch also beats rewriting it as a map, because that would change structure for no gain.

Some of these constants, such as HEALTH, REMOTE_MESSAGING, SHORT_SERVICE and SPECIAL_USE, only exist in newer SDK levels. They are compile-time `static final int` values, so they are inlined and add no runtime lookup on older devices. They are needed for a switch label anyway. The project's compile SDK still needs a look to confirm it is high enough to resolve all of them. I also have to make sure `android.content.pm.ServiceInfo` is imported in this file, since bare numbers needed no import. The existing comments about multi-flag services falling to `default` and the permission-free short-service type still hold.

A test should call the method with each single type value and assert which permission name reaches `x1_2.a`, or what it returns when that check is stubbed. It should also assert that the short-service type returns true without a permission check, and that a combined value such as data sync plus location returns false.